When the user leaves the calendar screen before its network requests finish, the late replies still run against a fragment that is no longer attached. They dismiss dialogs and pop alerts with a null activity, and that can crash the app. Replies that arrive after the screen is gone should be ignored quietly. The progress dialog is also being set up with a widget style resource where a progress style value is expected, so it should use the ordinary spinner style. The dashboard, matters and contacts screens have the same problems.

The calendar fragment enqueues two Retrofit calls, one for the calendar data and one for activity hours. Every callback touches fragment state directly. The calendar callbacks dismiss mProgressDialog and then call UtilsAndConstants.showAlertDialog or the session-expired dialog with getActivity(). The activity-hours callbacks show alerts the same way. Retrofit delivers these callbacks whenever the reply arrives, even after the fragment has been detached. At that point getActivity() returns null, and building a dialog on a null context probably throws.

The smallest fix that covers every path is an early return at the top of each onResponse and onFailure when getActivity() is null. Another option is cancelling the calls in onDestroyView, but that means holding references to both Call objects and handling the cancellation that then reaches onFailure. The guard is simpler, and I'm applying the same guard in the sibling fragments so they stay consistent. Returning early also skips mProgressDialog.dismiss(). That seems acceptable because the screen is already gone, but whether the dialog's window can outlive the activity still needs a look. Separately, setProgressStyle is currently given android.R.style.Widget_ProgressBar_Small, which is a style resource ID and not one of the ProgressDialog constants. ProgressDialog.STYLE_SPINNER is the value that call expects.

A test should finish the host activity while a mocked call is still pending, then deliver both a success and a failure. It should check that nothing throws and that no alert is requested. It should also confirm that an attached fragment still dismisses the dialog and shows alerts as before.